Several members of the search fragment are declared `internal`, including the role-list flags, the selected local, the roles adapter and the helpers that dim, enable or reveal parts of the search area. Because of this, Java code in the app cannot reach them under their plain names; it needs mangled, build-dependent names or cannot reach them at all. The same problem affects the notification popup helpers on the results screen. These members should be reachable from Java under their ordinary names, and the search screen should behave exactly as it does now.

Today `changeRoleTextByList`, `rolesAdapter`, `local` and `isSearchBySuggestions` in `SearchFragment` are `internal` properties. `disableSearchButton`, `enableSearchButton`, `showRecentsView`, `showRoleList` and `updateRoleClearButtonStatus` are `internal` functions. For Java callers, Kotlin mangles the JVM names of internal members with a module suffix. Any Java listener or helper that drives the search area probably has to use those awkward names, and they break whenever the module name changes. The fix is to make these members public in a way Java sees naturally. The same treatment goes to `showNotificationsPopup` and `hideNotificationsPopup` in `SearchResultsFragment`.

For the functions I only drop `internal`, and the JVM name becomes the plain function name. For the four properties I could also just drop the modifier. That would give Java callers accessors such as `getLocal()` and `isSearchBySuggestions()`, and Java code that reads or assigns the field directly would still need rewriting. I annotate them with `@JvmField` instead, so each one is a plain public field with the same name and no accessors. The class has no `open` modifier and none of these are `lateinit`, `const` or overrides, so the annotation is allowed. `localsAdapter` and the two `...TextIsActived` flags stay private because nothing outside needs them. The function bodies do not change. `disableSearchButton` still only sets alpha to 0.5 and leaves the button clickable, with `checkFields` still blocking incomplete searches, and `enableSearchButton` sets alpha back to 1.

The wider visibility means any module can now change these fields. I accept that for a fragment class. Alongside this, `CompatUtils` drops two of its imports of library-internal types and the project's `FilterPredicate`. It now takes `Collection`, `AbstractCollection` and `java.util.function.Predicate`, so Java callers can pass standard types. Java call sites that use the mangled names still need a look and an update. A test should check that Java code compiles against the plain names, and that disabling and enabling the search button only moves alpha between 0.5 and 1 without changing whether it is clickable.